FutureHandle is becoming a generic type, and the alert generators still declare their future-returning methods with the bare type. That no longer matches the interface they implement, so NavigationAlertGenerator and FallbackAlertGenerator fail to compile. They should again build and override AlertGenerator cleanly, with unchanged behaviour for muted, scheduled and delayed alerts.

Today NavigationAlertGenerator's generateWithTimeout, scheduleAlert and generateAfter each return a raw FutureHandle. Since FutureHandle now takes a type parameter, the raw form is no longer valid Kotlin, and the overrides no longer line up with AlertGenerator. The values returned vary. One is a future from AppUtils2.runWithResult<AlertResult>. Another comes from wrapNullable on the muted path. FallbackAlertGenerator also returns TextUtilsHelper.emptyFuture. I declare the returns as FutureHandle<*>, which accepts all of these without my having to prove that each one is exactly FutureHandle<AlertResult>. Pinning AlertResult might be stricter, but whether the empty future carries that type still needs a look.

The bodies stay as they are: the mute short-circuit, the coroutine launch with a fresh EventLogger, the TTS completer path and the early event post in generateAfter. The AlertGenerator interface and FallbackAlertGenerator have to use the same signature. Callers that read the result probably need checking for casts. A test should confirm that a muted generateWithTimeout still completes at once with the skip message, and that scheduleAlert still returns a future the TTS engine completes.